On the favorite teams tab, if loading the teams fails, the progress indicator stays on screen indefinitely and the tab never updates. A failed load should end the loading state and refresh the item display, so users are not left staring at a spinner.

Today onLoadFinished calls showProgress before subscribing, and the comment says only handleTeamsLoaded hides it again. The subscription passes only a success consumer, so when the source errors nothing clears the progress state and the view is never told that its items changed. Depending on how RxJava's missing error handler is wired in this project, the error probably also goes to the global handler as an undeliverable or not-implemented error, which is undesirable in its own right.

I'll add an error consumer to the existing subscribe call that calls hideProgress and onItemsChanged. That mirrors what a successful load ends with, without inventing new state. I'm not adding retries or an error message; that is separate work. I'll update the comment about who hides the progress. A test should make the teams source emit an error and check that progress is hidden and onItemsChanged fires. It should also check that a later successful load still works, since the previous subscription is cleared first.